The checkout summary screen cannot be opened. The view-model factory in DaggerAppComponent has no entry for CheckoutSummaryViewModel, so requesting it by class name cannot build it, and users cannot review their basket, address, timeslot and payment before ordering. The factory needs to construct this view model with everything it depends on.

The factory in DaggerAppComponent maps a view model's fully qualified class name to a construction expression that takes the saved-state handle. Entries like SelectOrderFunctionsViewModel and TypeCashbackViewModel already exist, but CheckoutSummaryViewModel has none, so nothing can build it there. Its dependencies are being rewired: basket reads go through a CheckoutBasketSource backed by the places database's basketDao, the address resolver becomes SelectedAddressSource, and the payment parameters are kept by a PaymentParamsStore over the settings repository. I'll add one branch, placed after the order-functions entry. It builds the small wrappers inline from the providers this component already holds, which matches how the neighbouring entries construct MerchantRepository. That seems better than adding new provider fields.

Some argument choices need a look. BasketService takes basketRepositoryProvider plus an integer 1 whose meaning is unclear, and I should check that it matches other call sites. AnalyticsTracker is built with no arguments. The argument order has to follow the view model's constructor exactly. A test should request the view model through the factory with a saved-state handle carrying CheckoutArgs and check that it builds and that formState picks up the prefilled table number and timeslot.